The header binding for the scanned-Wi-Fi list still exposes its views under layout-id-style names: clRecommend, tvHelpTip, tvSearching and tvWifiGroupType. These read poorly at call sites and don't match the role-based naming used in the other bindings being cleaned up. Give the header views descriptive field names so adapter code reads clearly and naming stays consistent.

AppScanWifiItemHeaderBinding is a data-binding class holding five @NonNull final view fields, assigned one-to-one from constructor parameters. All five of those fields carry prefix-style names taken from view ids. I want them to describe what each view is for. So clRecommend becomes rootLayout, tvHelpTip becomes helpTipText, tvSearching becomes searchingText, and tvWifiGroupType becomes groupTypeText. Some other bindings in this sweep get the same treatment, for example ActivityConnectDeviceBinding and DialogRecommendBinding. I'm leaving ivRefresh as it is.

I'm deliberately not touching the constructor parameter names or their order. The inflate/bind code probably calls this constructor positionally, so a rename of the fields alone can't shift which view lands in which field. What still needs a look is every Java or Kotlin caller that reads the old field names. That is likely the scan-Wi-Fi header adapter or view holder, and any of them will fail to compile until it's updated. A quick check afterward should confirm that groupTypeText shows the group type and searchingText shows the searching state. It should also confirm that help-tip clicks still fire from the right view, because that would catch any mix-up of fields during the rename.